During SDK initialization, the loading dialog can hang forever. It happens when the public-key response lacks its key field, or when the config response lacks "status". The error is only printed, so neither the main dialog nor the network-failure retry prompt ever appears. A malformed server reply should be handled like a network failure, so that the user is offered a retry instead of being stuck.

There are two JSON handlers in the init flow. The public-key handler reads "pubKey", stores it in mPubKey, and then calls getConfig(). The config handler reads "status" into SHOW_STATUS with getString, and reads wx, wb and qq only if they are present. It then sends message 101 to open the main dialog. In both handlers a missing required field throws. The catch blocks only call printStackTrace, so neither 101 nor 1404 is ever sent. Nothing moves the loading dialog on, and the user has no way out. The comments in the code even say as much.

The fix is to send HANDLER_INIT_MESSAGE_NETWORK_FAILED (1404) from both catch blocks with Message.obtain(myHander, ...).sendToTarget(). That way the existing retry path also covers malformed replies, and I don't need to build a separate error UI. The pubKey handler catches Exception in general, so an exception thrown inside getConfig()'s synchronous part would also produce 1404. That is probably fine, because it is still a failed init. The config handler catches only JSONException. I also have to rewrite both comments so they describe the new behaviour.

Tests should feed each handler a reply that is missing "pubKey" or "status". They should check that 1404 is dispatched and 101 is not. A complete reply should still lead to 101.